When an existing calendar entry is edited in the add/edit calendar screen, its state is marked with a bare literal 2. That number carries no meaning on its own and can drift from how states are defined elsewhere. The edited entry should be tagged using the project's shared model-state definition for "updated".

In AddCalendarFragment, the save path for an existing calendarEntity copies the attachment name from the picked file and then sets calendarEntity?.state to the integer 2. The Vietnamese comment just above it says this marks the record as edited. After that it shows the loading dialog and calls mPresenter.addEditCalendar. The only hint about what 2 means is that comment. If the backend's state codes are ever renumbered, this literal will not follow them.

The project already has ModelSateEnum in vn.cyretro.task.gso.enums. I will import it and assign ModelSateEnum.Update.code. I also need to confirm that Update.code is 2. If it is not, the value sent to addEditCalendar changes, and that must be checked against what the server expects. I could add a local constant, but that would be a second source of truth. I keep the odd spelling "Sate" as it is, because renaming the enum would reach into other files. It is probably worth checking whether other places in the project still set state with bare literals. A test should assert that an edited entity reaches the presenter with state equal to ModelSateEnum.Update.code.